The receipt-code screen does not line up with the shared screen base that the other Kotlin screens, including the receipt type picker, now use. Its setup, scan-input, submit and reset hooks use older names, so it no longer builds or fits the common flow. The screen should start the receipt flow again: the code field takes focus as a scan input with no soft keyboard, Enter or a scanner submit confirms, and a scanner reset clears the field.

Right now this screen overrides bindViews, initInputField, onScanSubmit and triggerReset, calls bindScanInput on its edit text, and wires Enter through the onEnterPressed extension. The base it sits on has moved on. BaseKtActivity now offers setInputView, which marks a CustomEditText as scannable and requests focus, plus no-op onSubmit and onResetAction hooks. The picker screen and the new list and detail screens use initViews, and the detail screen uses the onEnter extension. So these old overrides probably either fail to compile or are never called. The fix is to move this screen onto those names: initViews for setup, focusInput calling setInputView(editText), onSubmit calling doConfirm, and onResetAction still using reset.callOnClick() so the button and a scanner reset do the same thing. I want to check that focusInput is the hook ReceiptBaseActivity or its parents actually call, because I am inferring that name from the pattern and have not confirmed it.

doConfirm itself stays as it is. A test should pin down that the code field is scannable and focused after launch, that Enter and onSubmit both run the confirm path, and that onResetAction empties the field.